In the Vivo ID provider, the counter field named `failCount` is misleading. It is incremented before every attempt to load the Vivo identifier class, not only when an attempt fails. Rename it so the name says what it counts, and keep the behaviour exactly the same.

The support check runs only while `identifierClass` is null. When that counter is above 3, it logs that the identifier is not supported and returns false. Otherwise it increments the counter and calls `Class.forName` on the Vivo `IdentifierManager`. The increment happens before we know whether the lookup succeeds, so the field counts load attempts, not failures. Once the class is found, the counter is no longer consulted. The name `failCount` misdescribes this and is easy to confuse with the separate failure counter the environment manager uses for the ad-id cache. That code is being tidied in the same pass.

I'll rename the field to `loadAttempts` and change nothing else. The `> 3` comparison, the `getAndIncrement` call and the log text all stay as they are. Any other references to the field in this class still need a check. A test should confirm that lookups keep being attempted until the counter passes 3 and that false is returned after that, unchanged from today.